The HLS media playlist loader does not build against the media3 library as written. Its imports and `instanceof` checks refer to nested exception classes with a `$` in the name, such as `HttpDataSource$InvalidResponseCodeException`, and those do not resolve from source. Its data source field uses an unclear local type, `DataSource2`. It also reads library members through short names, `ParserException.b` and a field `E`. The loader should compile against the public media3 API by the names that library publishes. Reset, stuck, delta-update and bad-response handling must behave as it does today.

Today the loader keeps a `dataSource` field typed as `DataSource2` and imports four exception types in `Outer$Inner` form: `HttpDataSource$InvalidResponseCodeException`, `HlsPlaylistParser$DeltaUpdateException`, `HlsPlaylistTracker$PlaylistResetException` and `HlsPlaylistTracker$PlaylistStuckException`. The snapshot logic creates a reset exception when `nextMediaSequence < snapshot.k`. Otherwise it creates a stuck exception once more than 3.5 times `usToMs(snapshot.m)` has passed since `lastSnapshotTimeMs`. The load-completion path reports a `ParserException` through `ParserException.b` when the result is not a `gm9`. The error path checks for a delta-update error or an invalid response code, and it reads the code from a field called `E`.

All of these names are the problem. A Java source file names a nested class with a dot, not a `$`, so those imports and the `instanceof` casts cannot resolve. `b` and `E` are not names that media3 publishes for those members. `DataSource2` is an unclear type where the media3 `DataSource` interface is meant. The file cannot compile until each of these names points at the real API.

The fix is to import the nested types by their dotted form and use the simple names at each use site. I type the field as `androidx.media3.datasource.DataSource`. I read the status through the public `responseCode` field. I call `ParserException.createForMalformedManifest` with the same message and a null cause. A loaded document of the wrong type is a malformed manifest, and the other factory names describe other cases, so this one fits. I would rather use the published names than keep local aliases, because the neighbouring classes are moving the same way. The byte-array load task, the input-stream adapter and the ICY stream loader also drop `DataSource2`, `DataSource3` and the `$` imports. Whatever now assigns or reads `dataSource` on this loader still needs checking to make sure it passes a real `DataSource`.

Behaviour has to stay the same. The reset branch must still set `playlistReset` to true. The stuck threshold and its comparison must not change. When the error is not an `InvalidResponseCodeException`, the response code still falls back to `Integer.MAX_VALUE`, so only a delta-update error or a real 400 on a blocking request takes the special path. The unexpected-type case must still notify `notifyLoadErrorDefault` with `wasCanceled` true. I should confirm that the new factory gives the same message the old call did. Whether the old call also marked the content as malformed is unclear, but marking it so is probably the intended meaning.

Tests should pin down four things. A blocking request that fails with a 400 must go down the delta/blocking path, and any other code must not. A `DeltaUpdateException` must do the same whatever its code. A non-media playlist result must produce a `ParserException` carrying "Loaded playlist has unexpected type.". A media sequence lower than the snapshot's must give a reset error, and a snapshot older than the 3.5-factor threshold must give a stuck error. The first check of all is that the module compiles against media3.